Many request callers each write their own FkRequest.Parser that Gson-parses the answer into one class and the error body into FkResponse. The copies are identical apart from the answer class. I want one shared parser, so each caller only names its response type and the error parsing stays the same everywhere.

Today LoginErrorListener implements FkRequest.Parser<LoginResponse, FkResponse> directly. Its parseResponse reads into LoginResponse through GsonParser.fromJson, and its parseResponseError reads into FkResponse. FeedbackErrorListener, ReadErrorListener and DismissErrorListener carry the same two methods, and so do the anonymous parsers in BatchManager and GcmRegistrar. Only the answer class differs. InAppUpdateManager already builds a Parser<>(SomeResponse.class), which points toward a generic class keyed on a Class token. I'll make that public in core networking as FkParser<T>, since that is where GsonParser and FkRequest live, and have the listener classes extend it with super(LoginResponse.class).

The constructor keeps its LoginFragment parameter, still unused, so the call site doesn't change. Error bodies must still parse to FkResponse exactly as before. The imports of GsonParser, FkRequest and FkResponse drop out of this file. InAppUpdateManager's local Parser probably can go once nothing else uses it, which I still need to check. A test should confirm that FkParser(LoginResponse.class) returns a LoginResponse from an answer body and an FkResponse from an error body.